The app.ui class named KeyEventHandler is misleadingly named: it is built as (owner, integer case) and attached as a key listener all over the app. Its current name hides what it actually holds and does, so readers misjudge it. Give it an accurate name everywhere it is used, with no change in behaviour.

In FilmDetailsActivity, once the actions RecyclerView exists, I build a KeyEventHandler with this and case 26. I pass it to a ChildAttachListener with case 3, and that listener casts it back and sets it as each attached child's key listener. The same pattern of owner plus integer selector shows up in fragments, adapters and activities throughout the app, each with its own case number. The name KeyEventHandler says nothing about what the object keeps, so the call sites read as if it were a plain key handler. I think it is better described as holding a queue of pending actions, though I still need to look at the class itself to confirm that.

This is a pure rename to ActionQueueHolder. Every import and construction site changes, including the cast inside ChildAttachListener case 3, or that cast stops compiling. Kotlin callers such as GroupListAdapter2 change the same way. Constructor arguments and case numbers stay as they are. I am not adding an alias for the old name, because a leftover alias would keep the confusion going. Afterwards, a search for KeyEventHandler should come back empty, while KeyEventRouter, a separate class, stays untouched. The behaviour to check is that key handling on the actions list children still routes through case 26.